The companion object of ChapterTable, a class about chapter tables, also holds the Compose alignment constants: the nine corner, edge and center BiasAlignment values plus TOP, CENTER_VERTICALLY and BOTTOM. Layout code has to reach into an unrelated class to get an alignment. These constants should live in a place of their own, with every caller still seeing the same values.

Right now the ChapterTable companion defines TOP_START through BOTTOM_END as BiasAlignment with horizontal and vertical biases of -1, 0 or 1. It also defines TOP, CENTER_VERTICALLY and BOTTOM as VerticalBias. All of them sit next to unrelated members like START, a CornerSize. Callers such as ThemeLocalsHelper.buildProviders, CompactStringLines, MediaItemRow2 and CoverCornerContent read them as ChapterTable.X, which ties layout code to this class for no reason. I move the twelve fields into a dedicated AlignmentSpec holder and keep the same names and the same bias values. I leave a short comment in the companion that points there. I don't keep delegating aliases in ChapterTable, because two sources for one constant invite drift.

Every reference has to switch to AlignmentSpec. That includes the ternary in CompactStringLines that picks BOTTOM_START, CENTER_START or TOP_START. Other files change too, so I'll grep for any ChapterTable alignment use I missed. The fields stay @JvmField so Java callers still read plain static fields. Equality matters here. buildProviders keys its map by these alignments, and the ternary that calls measurePolicyFor compares with equals, so a test should check that each AlignmentSpec constant has the biases the removed field had and that the provider lookup still resolves.